In the wish list fragment, deleting wishes misbehaves in two ways. If a second delete is tapped while the first request is still in flight, the shared selected position is overwritten. When the first response arrives, the wrong row can be removed, or the index can be out of range. Also, every time the list setup runs again, another divider and another drag helper are attached to the RecyclerView. The add button is wired up again too. Dividers then stack and touch handling doubles up. Deletes should be handled one at a time, a failed delete should not block later ones, and repeated setup should not pile up decorations or handlers.

The setup method builds a LinearLayoutManager and sets an item animator. It then adds an ItemDividerDecoration, creates a WishItemListener and a DragSortHelper, turns drag and swipe off, attaches the helper to recyclerView, and calls setupAddButton. All of this runs before the examInServer early return, so it runs whenever setup runs. If the method is called more than once on the same fragment, each call adds one more divider and one more touch helper. Each call also redoes the add-button wiring. The dragHelper field is a natural guard: it is null only before the first setup. So I wrap the divider, helper creation, attach and setupAddButton in a null check on dragHelper. The layout manager and animator are plain setters that replace the old value, so they can keep running every time.

The delete path is onItemDelete. It stores the row index in the field selectedPos and calls requestDelete, which sends DELETE_WISH with request code 4001. The response handler for 4001 reads wishAdapter.getData().get(selectedPos), removes that index and calls notifyItemRemoved(selectedPos). Nothing stops a second tap from overwriting selectedPos before the first response comes back. Then the first response removes the second row, and the second response uses a stale index. That index may now point at a different wish or past the end of the list.

I considered queueing requests, or tagging each request with its own position. Both need more from the request layer than this code offers. The simplest correct rule is one delete at a time. I use -1 as "nothing pending": onItemDelete returns early when selectedPos != -1. The 4001 handler copies selectedPos into a local pos and resets the field to -1 right away, before anything that might return early. The existing `if (selWishInfo == null) return;` would otherwise leave the lock held forever. All later uses of the index in that branch read pos.

Failure paths are the main edge case. The comment to write down is that a failed delete never reaches onResponse. If selectedPos stayed set after a failure, every later delete would be refused. So I override httpReqError and httpReqDataError. Each resets selectedPos to -1 when retCode is 4001 and then defers to super, so the existing error display still happens. I should confirm the field starts at -1. If it is an int defaulting to 0, the first delete would be blocked, so its declaration needs a look. I should also check whether anything else resets selectedPos, such as a list refresh.

Another edge: the list could be refreshed while a delete is pending, and the stored index could then be stale. That is outside this change's scope. The local copy at least keeps the index consistent within one response. The reset before the null check also means an empty slot never leaves the lock held.

A test should cover four cases. Two quick delete taps should send exactly one DELETE_WISH request. A successful response should remove the tapped row and allow the next delete. Both a network error and a data error on 4001 should re-enable deleting. Running setup twice should leave the RecyclerView with a single item decoration and a single touch helper, and the add button should still respond once per click.